The shared helper that every view model uses to turn a server error into a user-facing message, and to look up a reminder offset's index, has opaque names like d_2, h, d and k. Callers cannot tell what they do. It should read clearly at every call site, with no change in behaviour.

In CharityDetailViewModel, buildErrorMessage calls d_2.h(getApplication()).d(errorMessage, status). That reads as noise. From the call sites, h probably gets an instance bound to the application context. d probably combines the message with the numeric code. The static k, used elsewhere on ReminderConstants.reminderOffsets, probably returns an index. So this is a rename only, and every argument and return value stays as it is. I considered wrapping the old names in a local helper inside each view model, but that spreads the same workaround across many classes. Renaming the class and its methods once, to ErrorTextHelper with from, withErrorCode and indexOf, fixes every caller the same way.

Many view models depend on it, some by import and some by fully qualified name. The charity, event, backup, bill, charge, verification and recent-payment models all need updating. A Javadoc comment in EventDetailsViewModel also mentions d_2.k and has to be reworded. I still need to search for any remaining references. A test should confirm that the message text for a given message and code, and the index returned for a known offset, are unchanged.